The device detail screen has several small bugs that need fixing. The playback stream spinner opens on the wrong entry: it sits one position before the stream type shown in the text next to it. When loading the device from the database fails, the error dialog can be built off the UI thread, so it may not show at all or may crash. An empty address field shows nothing useful when focused; it should be filled with the hint text. Finally, the "has VTO" state should reflect the current channel list and not keep an earlier positive result.

Right now the playback spinner gets `mPbSubType - 1` as its selection. The label beside it reads `mSubTypes[mPbSubType]`, and the spinner uses the same `previewAdapter` as the live preview, which is paired with `mSubTypes[mPreSubTye]`. So the spinner and its label point at different entries, and when `mPbSubType` is 0 the selection is -1. Because the adapter is indexed the same way as `mSubTypes`, the right value is `mPbSubType` with no offset. I'd rather not add an offset to the label instead, because that would make the playback row disagree with how the live-preview row is set up.

The catch block that handles a failed device load builds and shows a `CmobDialog` directly. This code probably runs from a worker thread in some paths, and building or showing a dialog off the main thread is not allowed. I'll move the whole dialog setup, including the OK listener that sets `RESULT_CANCELED` and finishes, into `runOnUiThread`. The context then has to be `DeviceDetailActivity.this`, since `this` would be the Runnable. `runOnUiThread` runs the code right away when it is already on the UI thread, so callers on the main thread see no change in behaviour.

In the address field's focus listener, if the text is empty I'll fill it with `hint` and put the cursor at position 0. Otherwise I keep the current behaviour of moving the cursor to the trimmed length. The empty check uses the untrimmed text, so a field holding only spaces still takes the old path. I still need to check that `hint` is reachable from the listener and is effectively final.

`mHasVTO` is only ever set to 1 inside the loop over `mVTOList`. It is never cleared, so once any VTO channel has been seen, the flag stays on after the list is rebuilt. I'll reset it to 0 just before the loop so it is computed fresh each time.

Tests should check that the playback spinner selection equals `mPbSubType`, including when it is 0. They should check that the error dialog appears when the load is triggered from a background thread. They should check that focusing an empty address field shows the hint with the cursor at 0. And they should check that `mHasVTO` returns to 0 when a refreshed list has no VTO entries.